This class no longer compiles on newer Java compilers. Several catch clauses name their exception variable with a single underscore. From Java 9 onward that underscore is a reserved keyword, so javac rejects it. This blocks anyone building the game with a current JDK. The code should build cleanly on modern compilers and still build on older ones. The exception handling must stay exactly as it is: the same exceptions are caught, swallowed or turned into the same return values, with no change in behaviour.

The class wraps RecordStore calls and stream cleanup in try/catch blocks whose catch variable is the bare identifier "_". This happens in the store-opening helper that returns null on RecordStoreException, and in deleteStore, which quietly ignores RecordStoreNotFoundException and RecordStoreException. It also happens in a method that sets ret to false on any Exception. Several other blocks close bos and dos and then swallow whatever Exception comes out. None of these handlers reads the variable. On Java 8 an underscore only causes a warning, but from Java 9 it is an error. That is the whole problem.

The fix is to give every one of these catch parameters an ordinary name, and I'll use "e" throughout. Because the variable is never referenced, the name doesn't affect behaviour. A newer feature such as unnamed variables is not an option, since it would rule out the older toolchains a MIDlet project probably depends on. Removing the catch blocks or merging them would change which exceptions escape, so that is out too. In deleteStore the two clauses are siblings and not nested, so reusing "e" in both is legal. I still need to check that no enclosing scope in the stream-closing sections already declares a local named "e", because shadowing a local with a catch parameter does not compile. Other files in the project may use the same pattern and should probably be searched as well.

There is no runtime behaviour to test. The real check is compiling this class with a Java 9 or later javac and confirming it succeeds. A quick regression check would be that opening a store that fails still returns null, and that deleting a missing store still throws nothing.